Two SSH credential objects with identical server, username, auth mode, passwords and key settings never compare as equal and hash differently unless they are the same instance. Value-equal credentials should be equal and share a hash code, so lookups and duplicate detection work.

SshCredential implements the CredentialView interface and extends nothing, so its superclass is Object. Both equals and hashCode currently defer to super first. Object.equals is identity comparison, so once the same-instance check has not returned, the super.equals call rejects every other object, and the field comparisons after it can never make a difference. Likewise Object.hashCode is identity-based, so feeding it into Objects.hash gives distinct instances different hashes even when every field matches. The comment already says that name and lastModified are deliberately left out, which makes clear value semantics over the connection fields are intended.

The fix is to drop the super calls from both methods and keep everything else, so equals and hashCode stay consistent over the same field set. Any code that relied on identity semantics, such as sets or maps of credentials, probably needs a look. A test should build two separate instances with the same fields but different name and lastModified, and assert that they are equal and have the same hash code. It should also check that changing any single compared field makes them unequal.